Across the adapters, every view lookup still casts the result of findViewById, for example (TextView) for the row's text fields. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

In this adapter's getView, the trade_cccx_adapter row is inflated and each of the seven fields is fetched with an explicit (TextView) cast: name, amount, sell, cost, income, rate and value. Once the project compiles against an SDK where findViewById is declared as returning a type parameter bound to View, the compiler infers TextView from the assignment target and the casts become redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now from the cast inserted for the generic call rather than from the explicit one. I'll leave the layout, the ids and the no-data path untouched.

The same cleanup belongs in the sibling adapters so the style stays consistent: SectorAdapter, the news adapters, the trade and optional adapters, and probably others too. Where a cast is wrapped in extra parentheses, the way some layout lookups are, I remove those as well.

Each assignment target has to be concretely typed for inference to work. If a value were passed straight into a method call instead, it could need a type witness. No new test is needed beyond a clean compile and rows that still render with the right fields.